Every runner-driven job test class builds its own runner over a captured print stream and carries its own copies of the helpers that run commands and read back an id. These copies have drifted: some read only what the runner printed, others also append the page log before parsing the id. The setup should live in one place so all job tests read the runner the same way, and new test classes stop copying it.

Today CandidatePageJobsTest keeps its own ByteArrayOutputStream and Runner. Its run resets the buffer, notes the size of BaseView.LOG, executes the commands and returns the printed text plus the log lines added since. Its data calls run and takes the last space-separated token of the trimmed result as the id. The other job tests have the same pieces with small differences. RsmUpdateJobsTest and CandidateRecordsJobsTest parse the id the same way, through run. FirstPluginsTest, TalentPoolHomeJobsTest and StdRsmDetailJobsTest use a data that reads only the printed bytes. Parsing through run is fragile: if a page logs anything while a data command runs, the last token is a log word, not the id, and parseLong fails.

I'll move the buffer, the runner and both helpers into one abstract base class in the web package, RunnerSession. Its fields and methods are protected so subclasses like TalentPoolHomeJobsTest can keep calling runner.current(). The shared run keeps the printed-text-plus-new-log behaviour. The shared data reads only the printed output. That is a small behaviour change for CandidatePageJobsTest and the other classes that went through run, so their id-reading tests need a check that they still parse. The @AfterEach permission reset stays in the subclasses that have one, since the items differ per class. Each class drops its stream imports and Runner, and keeps BaseView only where it still uses it.